The request filter and several calculation and benefit classes are full of casts that do nothing, because the values already have the right type. They add noise and IDE warnings and hide the real types. Remove them without changing behaviour.

In the filter's doFilter, the incoming request is cast to HttpServletRequest again for initThreadLocalUser and again for the session-id debug log. An HttpServletRequest-typed servletRequest is probably already in scope, so I can pass that instead. Inside initThreadLocalUser the parameter is already declared as HttpServletRequest, so casting it again before RequestUtil.getServletPath is pointless. The same pattern shows up elsewhere. Order's risk and insured maps, the dao's findOne, deepClone and getTotalBeniftItem already return typed values, yet callers still cast to Risk, Insured, Context, Map and the reserve and surcharge entities.

I drop the casts instead of adding suppression annotations. That keeps the declared types doing the work. Nothing at runtime changes: the same objects flow through, and a ClassCastException could not have happened anyway. The one thing to check is that each cast really is redundant. If findOne or deepClone is generic in a way that infers the target type, this is fine. If it returns a raw Object, dropping the cast breaks compilation, so a clean build is the real test. Existing filter and benefit-calculation tests should pass unchanged.